The detector has three problems. Concurrent detection calls can corrupt each other's input, because they all draw into the same cropped bitmap. A failure while loading the FoodNet model is hidden behind an empty list, so callers cannot tell "nothing unconfigured" from "loading broke". Camera frames whose size no longer matches the last reported frame size are processed when only one dimension changed. Detection should stay consistent under concurrency, load failures should reach the caller, and any size mismatch should skip the frame.

The detection path draws the source bitmap into `croppedObjectBitmap.value` through a fresh Canvas. It then passes that same bitmap to `recognizeBitmap`. The comment already says this bitmap is shared and overwritten on every call. If two calls overlap, one can redraw the bitmap while the other is still running recognition on it. I'll wrap the draw and the recognize step together in `synchronized(croppedObjectBitmap)`. Both steps have to sit inside the lock, because locking only the draw would still let another call overwrite the pixels during inference. The box mapping afterward works on the returned list, so it can stay outside the lock. Allocating a bitmap per call would also work, but it costs memory on every frame.

`loadFoodNetModel` catches every exception and returns `emptyList()`. An empty list is also a normal success result, so a failure looks like success. I'll rethrow the exception instead and update the KDoc to say so. The note that `modelHolder` may already be replaced stays true. Callers that relied on getting an empty list probably need a look, since they will now see the exception.

The frame-size check uses `&&`, so a frame is skipped only when both width and height differ from `frameWidth`/`frameHeight`. A rotation that keeps one side the same, or a change in one dimension, slips through with a stale size. Changing it to `||` and fixing the comment handles this. Tests should pin down four things: a frame that differs in only one dimension is closed and skipped, a matching frame proceeds, a load failure propagates, and overlapping detect calls each get boxes from their own input.